The use cases and presenters all extend the same base class, but each one reaches its shared helpers under different names. Across files the request tag is logName, requestTag, apiClient or views. The auth header is authorization or getBearerAuthorization(). Result checks and error reporting also go by several names. This makes the code hard to read and hard to move between, and it invites mistakes when copying a flow from one class to another. I want LotteryUseCase and its siblings to use one consistent set of base-class names, with no change in what any request or callback does.

LotteryUseCase runs nine request flows: Ca240, Ca241, the paged coupon list, Ca021, Ca023, the CA019 body submit, Ca022, Ca156 and the combined Ca022 plus Ca117 flow. Each one has the same shape. It runs the request on Dispatchers.IO inside kotlin.runCatching and passes context, logName and authorization to the request object. In mapCatching it branches on isResultOk, so a good result reaches a callback method and anything else goes to notifyResultNotOK. Any throwable lands in notifyThrowable through onFailure. The logic is fine. The trouble is that these names belong to just one dialect of the base class.

The other use cases show the problem. HealthRecordUseCase uses requestTag, isSuccessful, handleFailureResponse and handleError. CampaignUseCase and NotificationUseCase pass apiClient where a tag belongs. RiskCheckHistoryUseCase calls its context views. The presenters call getBearerAuthorization(). CheckPasswordUseCase already uses tag and isSuccess, so I take that as the target vocabulary: tag, bearerAuthorization, isSuccess, notifyFailure and notifyError. I am settling the base class on those names and moving every caller to them, rather than keeping aliases in place. Aliases would leave two or three spellings for one thing, and that spread is exactly what I want to remove.

In this file the work is mechanical, but I need to be thorough. Every request constructor's logName becomes tag, and every authorization argument becomes bearerAuthorization. Every isResultOk becomes isSuccess, including the negated check in the Ca022/Ca117 flow that throws CoreServerException. Every notifyResultNotOK becomes notifyFailure, including the one in the Ca022 branch where find returns no coupon. Every notifyThrowable becomes notifyError. Nothing about ordering, dispatchers or the callbacks invoked should move. The notify helpers still run inside mapCatching, so an exception thrown by a callback still ends up in onFailure, the same as today. The combined flow still throws on a failed coupon list, so that case still goes to the error path rather than the failure path. If I miss a single site, the code won't compile, which makes the compiler a good check here.

The renamed base members probably keep the exact behavior of the old ones. I should confirm that in the base class before relying on it. In particular, bearerAuthorization must build the same header that authorization built. OperationLogUseCase wraps that read in a try and saves logs locally when it throws, so the property has to stay a getter that can throw, not become a cached value. notifyFailure and notifyError must also report through the callback the same way the old helpers did.

Beyond this file, the same renames have to land in every subclass and presenter that uses the old names, or the build breaks. That includes HealthRecordUseCase's private handleHealthSyncFailureResponse, which sits alongside the shared helpers and needs the imports it uses. It also includes the places that passed apiClient or views. I'll search the project for each old identifier until nothing is left.

For tests, the point is that behavior stays the same. For at least one LotteryUseCase flow, a test should pin three outcomes: a successful response reaches the expected callback method, a failing result code reaches the failure path, and a thrown exception reaches the error path. The Ca022/Ca117 flow needs two more cases. A failed coupon list must skip Ca117 and be reported as an error. A failed Ca117 result must be reported as a failure. A check that bearerAuthorization still throws when credentials are missing would protect the fallback in OperationLogUseCase.